When sending feedback from the talk-to-us screen, a network failure mid-request leaves the user with no answer, and with no connection the loading screen can stay up over the form. Either case should restore the form and tell the user what happened.

The send path calls interestedUsersClient.SaveUsersSuggestion inside a try that catches only HttpStatusCodeException. That covers responses with an error status. But a failure with no response at all, such as a dropped connection or timeout, probably arrives as another RestClientException subtype. That exception escapes the method, so the code that restores the form and shows the error never runs. I add a broader catch for RestClientException after the HttpStatusCodeException one and map it to INTERNAL_SERVER_ERROR. That reuses the existing branch that calls showErrorMessage, and the form gets restored on the same path. The order matters because HttpStatusCodeException is a subclass and must stay first so real status codes are kept.

In the no-connection else branch, only displayToast runs. The loading screen was probably turned on before this method, so I call toggleLoadingScreen there too. That branch needs braces now. Tests should check that a client throwing a non-status RestClientException leads to showErrorMessage and a restored form, and that with no connection the loading screen is toggled and the toast appears.